The wallet badge field in the game screens is called textWalletCount, but it shows a formatted wallet amount, not a count, and the view it holds has the id wallet_badge. That mismatch misleads anyone reading or editing the badge logic. The field should carry a name that says what it is, the same way in every game activity, and badge behaviour should not change.

In GameGaliDesawar, as in GaliDesawarGame, StarlineGame, GameRBracket, GameRoulette and GameStarline, a TextView field named textWalletCount is bound in onCreateOptionsMenu from the action view's R.id.wallet_badge. setupBadge then either hides it when mWalletAmount is 0, or sets its text to formatNumber(mWalletAmount) and makes it visible. The word "Count" is wrong: the view shows a money amount, and the layout id already calls it a badge. I'm renaming the field to walletBadge so it matches the id and the setupBadge method that drives it. I considered pulling the duplicated badge logic into a shared helper or base activity, but that is a larger refactor with its own risks. A plain rename keeps this change mechanical and easy to review.

The rename has to be applied in every activity at once so the naming stays consistent. Other activities that still use the old name probably exist and need a look. Inside each file, the declaration, the findViewById assignment, and every use in setupBadge must all change together. That includes the null check, which matters because the wallet response can arrive before the menu is inflated. Behaviour must not change. Any existing test should still pass, with the badge hidden at zero and showing the formatted amount otherwise.